The PriteRix refresh service is still named PriteRixViewModel2. That name is misleading, because the class is not a view model. It is one of the refreshers that RefreshManager coordinates. It should be renamed to match the other refresh services so the wiring reads clearly and consistently.

RefreshManager takes a set of refresh collaborators: AlertRefresher, HandoffNonceRefresher, DisclaimerRefresher, ClaimChecklistRefresher, and so on. The PriteRix one is typed as PriteRixViewModel2, imported from the priterix package. That class builds on CampaignBase and fetches the card through MemberRepository.fetchPriteRix, so it is a refresher like the others. The "ViewModel2" suffix is a leftover name that suggests UI state and an unclear second version. I'll rename the class to PriteRixRefresher and keep its behaviour identical. I'm not adding an alias or a wrapper, because that would keep the confusing name alive.

Every reference has to move with the rename. That means the class declaration and the qualified this@ inside its error message. Only the label in that message changes: it still says "Couldn't refresh digital card service:" followed by javaClass, which will now report the new class name. It also means the import and the constructor parameter type in RefreshManager, and the provider construction in SwitchingProvider. The property name priteRixService stays the same, so callers are unaffected. I'll search the rest of the project for other uses of the old name, such as tests, DI modules or reflection-based config. A compile plus the existing refresh tests should be enough to confirm that injection still resolves.